Calling someone again from the call history does not work. The history passes the callee's details to AppSession.startCall under the keys "destinationNumber", "toUserName" and "toUserAvatar". The session reads other keys, so it finds no number and reports "no number" instead of dialing. startCall should accept parameters exactly as the call history sends them. Then a call placed from history dials the right number and opens the dialing screen with the callee's name and avatar.

Today startCall takes the number from p.get("sipId"), the display name from "name" and the avatar from "avatarUrl". The call history puts the same information under "destinationNumber", "toUserName" and "toUserAvatar". So for a call from history, sipId comes back empty. The TextUtils.isEmpty check then fails the call with "no number" before CallEngine.dial is reached. Name and avatar are lost the same way, for ConversationManager.updateCallInfo and for both VoipDialingActivity intents, the IVR one and the agent one.

I will switch startCall to read the history's keys and leave the "uiStyle" and "ivr" keys alone, since those already match. I could accept both the old and new keys as a fallback. But the javadoc is the only contract here, and two spellings for one value invite drift. So I will read only the new names and rewrite the javadoc to say the parameters follow what the call history sends. The local variable can keep the name sipId, since it still holds the number that CallEngine dials. The error paths stay as they are: an empty number still gives "no number", and a failed dial still gives "a call is in progress". Other callers that build this map with "sipId"/"name"/"avatarUrl" probably exist, for example launchers or tests, and still need a look so they can be moved over.

VoipDialingActivityTest builds its params with the old keys, so it has to use "destinationNumber" and "toUserName". With those keys, the test should confirm that a call from the launcher again opens the dialing screen and that keypad input reaches the call. I also want it to check that, once the clock advances, the keypad's call time matches the call's: both tv_dialing_page_call_duration and tv_call_status should read "00:03".